Several fragments lock the navigation drawer by passing the bare number 1 to MainActivity's setDrawerLockModeForFragment. That number hides its meaning, which is "locked closed", and readers must rely on nearby comments to guess. The calls should state the intended lock mode by name so the code explains itself.

Today IndexListFragment's onResume sets the title and then calls setDrawerLockModeForFragment(1), with a Japanese comment saying the drawer is locked closed. Other fragments do the same: IndexSearchFragment, IndexListDetailFragment, YubiPageListFragment, both favorites fragments and both usage-history fragments. The 1 is probably meant to match DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx, but I still need to confirm that value and check how MainActivity uses the argument. If the method only forwards it to the drawer, the named constant keeps behaviour identical.

I could add a project constant or an enum, but the framework constant already names this exact state and costs only an import. So I import androidx.drawerlayout.widget.DrawerLayout in each fragment and replace the literal. The usage-history Javadocs that say "drawer lock mode 1" also need to say "locks the drawer closed". A test should confirm that each fragment leaves the drawer locked closed after onResume.